The app's code still imports and calls the xrandroid logger under its `Logger2` name. Logging should go through that library's `Logger` class, used consistently everywhere, including ToolbarActions' warnings for failed home navigation and refresh, so one logging entry point remains and nothing depends on the old name.

ToolbarActions logs two warnings through `Logger2.warn`. The first fires when the fragment's activity is not a MainActivity, so it cannot return home. The second fires when the fragment does not implement Refreshable. In both cases the method returns false. The codebase is moving off `Logger2` toward `Logger` in the same package. This is being done in many classes at once, including TypefaceCache, GameDao, CouponView and PushNotifications, so this file has to follow or it will be left on the old class. The work is mechanical: swap the import and the two call sites, keeping the tag, the message text and the return values exactly as they are.

I am assuming `Logger` offers `warn(String, String)` with the same meaning as `Logger2` does. Other files use `log`, `info`, `debug` and `error`, including an `error` overload that takes a throwable, so those methods need a check too. There is no behavior to test here beyond the project compiling. Any remaining `Logger2` references elsewhere still need a look before the old class could be retired.